In the reading screen, the method that shows and hides the top and bottom menus is named as if it sets visibility to a fixed state. In fact it flips the menus from one state to the other, and its boolean parameter is about the status bar, not visibility. Callers such as the center tap, the catalog and settings buttons and the back handlers read misleadingly. The wanted outcome is a name that says it toggles, so nobody calls it expecting a fixed state.

The method currently named setMenuVisible takes a hideStatusBar flag, and its own comment says it toggles the menus. The bottom menu that moves is the auto-paging one when autoPagerMode is on, otherwise the normal one. A reader of onCenterClick, or of the back handling that checks whether readAblTopMenu is VISIBLE and then calls setMenuVisible(true), would reasonably take "true" to mean "make visible". That is wrong: the argument only controls the status bar, and the call hides a menu that is already open. This mismatch invites bugs in new call sites.

I'll rename it to toggleMenu and keep the signature and body as they are, so behaviour stays identical. Adding a separate explicit show/hide pair is more than this clarity problem needs. The call sites are the center tap, the category button before showChapterDrawer, the settings button before ReadMenuDialog opens, the menu-open branch that applies when not full-screen in the first back path, and handleBackPress. The method is public, so other classes might call it; no other code file changes along with this rename, but I still need to check the project for outside references. Behaviour is unchanged, so the current menu toggle behaviour on tap, on back press and when auto-paging is on should stay as it is.